Exception handlers in the wallpaper data classes, and in many other modules, report errors through a helper with an unclear name, `a_2.b`. We want every catch block to call the standard desugar runtime's stack-trace printer instead, so the code reads plainly and depends on a known library.

Right now `PostList` imports `com.google.a.a.a.a.a.a_2` and calls `a_2.b(e)` in three catch blocks. One handles `JSONException` in the parsing path, where `data` is also set to null. The other two handle `FileNotFoundException` and `ArrayIndexOutOfBoundsException` when reading the cache file through `parseContent`. The name says nothing about what the call does, and the same helper appears in `MelnodexCache`, the RTMP managers, `FFMPEGWrapper`, and the activities and utilities of the other app modules.

I'll swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each site. I'm doing it as a one-for-one replacement rather than switching to a logger, so that the control flow stays exactly as it is: `data = null` and the returned value don't change. The build still has to resolve the desugar runtime class in every module that uses it. I also need to search for any remaining `a_2` references so none are left behind.